When the recipes list finishes loading, it shows every recipe and drops whatever search text or favourites filter the user had set, so the visible list no longer matches the controls. A load that completes after the fragment has left its activity should do nothing. Also, when a row's image fails to load, the row keeps a stale picture from a recycled view instead of showing no image.

Right now the load callback swaps in cmwRecipes, hides the progress bar and builds a fresh RecipesAdapter over the whole list. Any list that an earlier filter() call produced is replaced, so the search field and the favourites switch stop agreeing with what is on screen. The callback also uses getActivity() without checking it. If the fragment is already detached, the adapter gets a null context and the views are touched anyway. I'll return early when getActivity() is null. After installing the new adapter I'll call filter(currentFilter), so the current search text and favourites state are applied again to the fresh data. I'm not filtering the list by hand inside the callback because filter() already holds that logic. I still need to check that currentFilter starts as an empty value and not null, and that filter() works with the new adapter.

In the row binding, both the Picasso path for demo mode and the Glide path catch exceptions and ignore them. A recycled holder can then keep another recipe's image. I'll clear mImageView in both catch blocks, and the title and category still bind. Tests should cover a reload with an active search or favourites filter, a load finishing after detach, and a failed image load leaving an empty image view.